A forecast result in a plan carries its match, league, teams, success flag and result text, but not the odds behind it. Screens showing a forecast cannot list each play's odds or mark which ones the plan picked. The model should hold that per-play odds data, and it must still parse when the server leaves it out.

ForecastResultModel is a plain data class. Its fields are the match-level pieces (league, home_team, away_team, is_success, result) plus is_selected_match, a mutable flag the client sets when the current plan targets the current match. Nothing in it holds odds. The plan package already has an OddsRace type that probably models the odds of one play with a selected marker, so I reuse it rather than define a parallel class under analysis.plan.

I add a nullable race list that defaults to null, placed after is_selected_match. That requires a trailing comma after the flag. Responses without the key still deserialize, and existing constructor calls that name their arguments keep compiling. A test should parse JSON with and without race. Without it, the field should be null and is_selected_match should stay false. With it, the entries should come through with their chosen markers intact. Probably the adapters that render forecasts need a look too, so they can display the list and cope with null.